The subscribe fragment, which shows the reserved car on the main screen, still calls the old toast, shared-preferences and image-option helpers. The subscribe activity, car card fragment and use-car screen have already moved off these. Its "view pickup network" action also no longer matches how the network detail screen now takes its network id. The fragment should use the same helpers as its sibling screens and open the network detail screen with the id it expects. The fragment's visible behaviour should stay the same: messages, placeholder image, timer check and billing page.

Right now SubscribeFragment reaches for three older tool classes. It uses SpUtil to read the saved timer stop time in onResume and the stored "city_code" for billing. It uses ToastUtils.show for its error messages: "没有找到预约订单信息！", "获取车辆信息失败！", "获取订单失败！" and "车辆信息为空". It uses ImageOptionsUtils.getDisplayOptions for the car image placeholder. SubscribeActivity, CarCardFragment and UseCarActivity are being switched over to the newer helpers for toasts, preferences and image options at the same time. If this fragment is left alone it is the odd one out, and probably the only thing still holding the old classes in place.

The second problem is the pickup network click. The fragment builds an intent for NetworkDetailActivity and puts subscribeOrderInfo.getNetworkId() under NETWORK_ID. The detail screen now lives under ui.common, and UseCarActivity imports it from there too. It reads the id from a differently named key, and the id is an integer. Passing the raw value from the order under the old key would either fail to compile or hand the screen an extra it never reads. So I need to import the activity from its new package, use its current key, and convert the order's network id to an int before putting it in the intent.

I'm keeping this a straight rename of call sites and not adding a wrapper or some local helper in the fragment. The sibling files do exactly this: one-for-one swaps where method shapes and arguments stay the same. The preference getters still take the same keys, the toast call still takes the same (Object) cast message, and the image options still take R.drawable.car_placeholder. Matching them keeps the package consistent and makes the change easy to review. For the network id, I convert at the call site because the order model hands it over as a string. Changing SubscribeOrderInfo would ripple into JSON parsing and other users of that model.

For edge cases, the parse assumes the order's network id is always a numeric string. A null or non-numeric value would throw at the moment the user taps. The null-order branch still shows "获取订单失败！", but it does not cover a bad id inside a valid order. What the server actually returns there still needs a look. The onResume check has to keep its exact rule: stop the timer only when stopTime is non-zero and the current seconds are greater than stopTime + 5. So 1006 stops it and 1005 does not, as the comment says. Reading the value through a different helper must not change the key FENSHI_STOP_TIME_KEY or its default of 0.

Beyond this file, any remaining users of the old helpers and of the old NetworkDetailActivity location elsewhere in the project need the same treatment. Whether the old classes can then be deleted depends on a full search. The billing flow still sets the car genre id and the stored city code, and only the preference accessor changes.

A test should pin down a few things. Tapping the network entry with an order present starts NetworkDetailActivity with an integer extra under its current key. Tapping with no order shows the failure toast and starts nothing. onResume stops the timer only past the five-second margin. The billing click sends the same car_billing_info JSON, built from the genre id and "city_code", as before.